The history coupon screen has fallen out of step with the shared pieces it uses: the empty-state layout, the base list adapter and the coupon data model. It no longer builds against them. It should compile again and behave as it does today. An empty or missing coupon list should still show "暂无优惠券", and each history item should still show its limit text.

HistoryCouponFragment passes `msg =` to `emptyLayout.showEmpty`. It gives `BaseAdapter` the `ItemHistoryCouponBinding::bind` reference as its binding factory and reads `data.limitString` as a property. The empty layout now names its parameter `text`, and the coupon model exposes the limit as `getLimitString()`. The adapter's factory slot probably no longer wants a view-to-binding function, so an identity lambda `{ it }` fits there. That inference needs checking against the new `BaseAdapter` signature so the typed binding still reaches the bind callback. Both empty branches, an empty list and a null `couponList`, keep the same message, and nothing else in the bind logic changes.

The sibling `CouponViewHolder` needs the same kind of fixes. It should use `getDateString()`, `getDateColor()` and `getLimitString()`. It should convert `getDimensFromRes` results with `toFloat()` for the dash effect, call `startCountDown` as a plain function, and use `TimeUtil.formatTimeWithCouponReduceTime`. I'm adapting call sites only, not restoring the old APIs, because other callers likely already use the new forms. A test should pin down that an empty or null list shows the empty text, and that the limit and discount fields render for a type-3 coupon.